In the signup grade screen's view model, converting a selected school grade into the user's grade object is written out twice: once when a grade is picked and once when the cached user is refreshed from the current selection. The two copies can drift apart. The conversion should live in one place so both paths always produce the same grade.

Right now selectGrade builds a Grade by hand with a run/apply block that copies id, name into label, sequenceNo and code from the SchoolGrade. The flow that rewrites the cached user on each emission does the same copy through a nullable selection?.run, so a null selection clears the user's grade. The two blocks match today, but a field added or renamed in one could easily be missed in the other. The awkward this@run labels also make both harder to read.

I'll give SchoolGrade a member conversion that returns a populated Grade. selectGrade then assigns grade.toGrade(), and the flow path uses selection?.toGrade(), which keeps the null-clears behaviour. I prefer a member on SchoolGrade over a private helper in the view model because the mapping depends only on SchoolGrade's own fields, and it is reachable from anywhere that has a SchoolGrade. The label has to keep coming from name, not a separate label field. Other callers building Grade the same way are probably worth checking. A test should check that selecting a grade saves a user whose grade has matching id, label, sequenceNo and code, and that a null selection leaves the cached user's grade null.